The PAdES signing code spells out ASN.1 object identifiers as raw dotted strings. Examples are the authority information access extension it reads when looking for an issuer certificate, and the content-type, signing-time and signing-certificate-v2 signed attributes. A reader has to look up each number to know what it means, and a typo would go unnoticed. The identifiers should be named by what they are, in the same way across the signing services. The encoded signatures and issuer lookup must stay byte-for-byte and behaviourally the same.

Today tryFetchIssuerCert calls cert.getExtensionValue with the literal "1.3.6.1.5.5.7.1.1" and then unwraps the AIA from the octet string. The method that builds the signed attribute table creates three attributes, each from a new ASN1ObjectIdentifier built from a literal. Those are "1.2.840.113549.1.9.3" for content type, whose value is a set holding "1.2.840.113549.1.7.1" for data. Then "1.2.840.113549.1.9.5" for signing time, and "1.2.840.113549.1.9.16.2.47" for SigningCertificateV2. Each is correct, but nothing on the line says which attribute it is except the nearby comments.

BouncyCastle already exposes these as constants. The class already imports PKCSObjectIdentifiers and uses NISTObjectIdentifiers.id_sha384 in the same method. So I use PKCSObjectIdentifiers.pkcs_9_at_contentType, PKCSObjectIdentifiers.data, pkcs_9_at_signingTime and id_aa_signingCertificateV2. For the AIA lookup I import org.bouncycastle.asn1.x509.Extension and pass Extension.authorityInfoAccess.getId(), because getExtensionValue takes a String. I could instead define my own named constants in the class, but that only moves the literals around and keeps the same chance of a typo. The library constants are the shared vocabulary. The XAdES service gets the same AIA treatment, and the XML digest and canonicalization URIs there move to DigestMethod and CanonicalizationMethod constants, so the cleanup is consistent.

The risk is picking a constant whose value differs from the literal it replaces. I need to check that pkcs_9_at_contentType is the 1.9.3 arc, that data is 1.7.1, that signingTime is 1.9.5, and that id_aa_signingCertificateV2 is 16.2.47. Extension.authorityInfoAccess must be 1.3.6.1.5.5.7.1.1. If any of these is off, signatures would still be produced but validators would reject them. The ASN1ObjectIdentifier import may become unused in this file, so I should check whether anything else here still needs it. The order of the attributes and the set wrapping stay exactly as they are.

A test should build the signed attribute table for a sample certificate. It should check that each attribute's type equals the expected dotted string and that the content-type value is the data OID. Ideally it also compares the DER encoding against that of the old construction. A second check should feed a certificate with an AIA extension to tryFetchIssuerCert and confirm the extension is still found.